The GraphQL response adapters, including the one for the addModerator payload, are written against types and methods with unclear short names such as b_2, d_2, k_2, f_2, g_2, F0 and W. Nobody can tell what they do without tracing them, so they are hard to review and to update. I want these adapters written against the Apollo Kotlin adapter API that the rest of the codebase uses. Parsing and serialising must behave exactly as they do now, including how null and missing "chat" values are handled.

Right now AddModeratorDataAdapter implements b_2. Its reader method loops on reader.F0(RESPONSE_NAMES). Branch 0, the "chat" key, parses the value through d_2.b(d_2.c(AddModeratorChatAdapter, true)). Any other result breaks the loop, so a missing key leaves chat null. The writer calls W("chat") and then runs the value through the same chain. From how these are used, the mapping is probably this: b_2 is Adapter, b/a are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, k_2 is CustomScalarAdapters, F0 is selectName, W is name, d_2.c(x, true) is x.obj(true), d_2.d(x) is x.obj(), and d_2.b wraps an adapter as nullable. The sibling adapters use d_2.a where a plain string is read, which matches StringAdapter.

The main thing to get right is the chain for chat. The inner adapter keeps its true flag, so it becomes AddModeratorChatAdapter.obj(true), with nullable() outermost. The flag matters. AddModeratorChatAdapter reads only __typename and leaves the fragment fields to ChannelAdapter, which needs a buffered object it can read again. If I dropped the flag and called plain obj(), the fragment fields would probably break. Putting nullable inside obj would also change how an explicit JSON null is handled.

The same rename has to be applied consistently across the other adapters: the chat adapter, the mutation adapter, the token node, tokens and rewards-stats adapters, and any others that still use the old names. Each d_2.d becomes obj() and each d_2.a becomes StringAdapter. A test should round-trip an addModerator payload in three cases: chat present with fragment fields, chat as an explicit null, and chat absent. It should check that __typename and the ChannelAdapter fields survive, and that the written JSON keeps "chat" ahead of its value.